The public sentinel values in DueDateOptions are named unlimitedValue and noneValue. Callers across the action screens use other names for these markers, CUSTOM and NO_DUE_DATE, and the code does not compile together. The public names should match what callers use, and the -1 and 0 marker values and the labels they map to should stay as they are.

DueDateOptions keeps private markers unlimitedMillis (-1) and noneMillis (0). It exposes them publicly as unlimitedValue and noneValue. getItemLabels matches item ids against those public vals: none maps to R.string.DueDateNone, unlimited maps to R.string.DueDateUnlimited, and anything else is formatted as a duration. The neighbouring action code is being aligned with renamed APIs, such as FileActionListener replacing SelectionCallback and the viewModel property setters. Callers of the due-date sentinels probably expect the names CUSTOM and NO_DUE_DATE, so I rename the two public vals to those. I leave the private millis constants and the optionValues list alone, so the numeric values stay the same.

I rename rather than add aliases. Two names for the same marker would invite inconsistent use. Inside getItemLabels, only the when branches need the new names, and the label mapping stays the same. Every external reference to the old names still needs a search and an update. A test should pin down that CUSTOM is -1, NO_DUE_DATE is 0, and getItemLabels still returns the None and Unlimited strings for them.